Text made only of line breaks is not handled. Typing nothing but Enter presses in the text dialog and pressing Done should give an item whose text is exactly those breaks. Today the line count and the longest-line search treat such text as having no lines. Also, when the dialog's wrapping watcher rewraps a line that is too wide, it leaves an extra line break at the end of the text, and it drops blank lines the user typed at the end. Text should come out as typed, with wrapping adding only the breaks it needs.

Both the auto-fitting text view and the wrapping watcher split text with split("\n"). Java drops trailing empty strings there, so "\n\n" splits into an empty array. findLongestLine then has no line to measure, and onTextChanged counts zero lines for text that is not empty. The watcher has the same problem. It rebuilds the text from that array, so blank lines at the end are lost. It also appends "\n" after every line, the last one included, so each rewrap leaves a trailing break. The current wrap test hides this by calling trim() on the result before checking it.

The fix I want is to split with a limit of -1 in all three places, so trailing empty lines are kept and the arrays line up with what the user typed. In the watcher I then cut the one break appended after the last line, just before setText. Cutting one character is enough because a -1 split always gives at least one element, so at least one line and its break have been appended. I prefer this to trimming the whole string, which would also strip blank lines the user meant to keep. findOverflowLine splits "the same way", so I still need to check that its indices match the -1 array.

The tests should pin three things. addText("\n\n") must give back exactly "\n\n" from getText(). The wrap test must drop its trim(), so that a stray trailing break fails the rejoin comparison against the original line. That covers the spaced line, but not the unbroken word, whose breaks are all removed before the comparison. I also add a check that the fonts list returns the name "Molot" at Molot's position, so a click on that row maps to the font the test expects.